The cash-out enrollment screen is out of step with some of the steps it opens. The Plaid connection step, the confirm-payday step and the enrollment-success step return a yes/no (Boolean) result. Enrollment still listens for an Int from each of them. Because the types do not match, those results can fail to reach enrollment or fail when they are decoded. The flow then cannot tell whether a bank was linked, the payday was confirmed or enrollment finished. Enrollment should receive each of those three results as a Boolean. The other steps should keep their Int results.

CashOutEnrollmentDestination.Content builds CashOutEnrollment with a destinations navigator, a resultBackNavigator typed as Int, and one resultRecipient per step the flow opens. Right now every recipient is typed Int and decoded with intNavType. The comment above the call says the recipient types have to line up with the CashOutEnrollment parameters. By extension they also have to match what each step actually sends back. Three steps now send a Boolean: CashOutPlaidConnectionDestination, CashOutConfirmPaydayDestination and CashOutEnrollmentSuccessDestination. Reading their results with intNavType is the mismatch.

The fix is to make those three recipients Boolean and decode them with booleanNavType. I'll import booleanNavType from the compose-destinations primitives package. I'm not going to flip every recipient in the call. Bank selection, VGS debit card, details confirmation, add email address and alert settings still appear to send Int, so they keep intNavType. Enrollment's own resultBackNavigator stays Int as well, because callers of this screen probably still expect an Int. Other screens that also listen to Plaid connection need the same switch to Boolean for CashOutPlaidConnectionDestination. The enrollment bank-selection and signup bank-selection screens are among them.

The parameter types of the CashOutEnrollment composable must change to Boolean recipients at the same three positions, or this won't compile. The handlers inside it that read these results also need updating so they branch on a Boolean instead of comparing Ints. A test should drive each of the three steps so it returns true, and separately false, and check that enrollment reacts correctly each time. A further test should confirm that the steps still returning Int are delivered unchanged.